The uikit module reaches its Android resources through several separate holder classes: IdRes, LayoutRes, StyleRes, StringResources and DrawableRes2. The standard generated R class is not used. This dialog is one of many places that does this, and it makes the code read differently from ordinary Android code. It also ties callers to those side classes. I want the dialog for adding members outside the organisation, and the other screens in the module, to reference their layouts, ids, styles, strings and drawables through the module's own R class. The dialog must look and behave exactly as it does today.

Today AddMembersDialog gets every resource through the holder classes. The two-argument constructor is given StyleRes.dialog_default_style. onCreate inflates LayoutRes.dialog_add_members, and every lookup goes through IdRes: llAddMembers, content, tvCancel, line and tvConfirm. onClick compares v.getId() against IdRes.tvCancel and IdRes.tvConfirm. The logic itself is simple. The width is set to 0.88 of the screen width, inside a try so a failure keeps the layout's own width. For TeamTypeEnum.Corp the cancel button and divider are hidden and the confirm text is "确定". Otherwise both stay visible and the confirm text is "确定添加". None of that logic needs to change.

The trouble is the indirection. Each file imports up to five holder classes for what com.teldadex.sdk.uikit.R already provides as R.id, R.layout, R.style, R.string and R.drawable. The other screens I'm touching have the same pattern: MeetingMainActivity, MessageReadStateActivity, WatchHeadPictureBig and CustomerHolder. So the fix is a mechanical substitution across the module, not something specific to this dialog. In this file, the three imports IdRes, LayoutRes and StyleRes collapse into a single import of com.teldadex.sdk.uikit.R. Each reference maps one to one, keeping its name: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StyleRes.x becomes R.style.x.

I could keep the holder classes and make them forward to R, but that keeps the extra layer that's the actual complaint. I could also convert only some files, but then the module would carry two conventions. Going straight to R is the least surprising option for anyone reading Android code. It also lets the build catch a missing resource name directly.

One thing needs checking. The click handler uses if/else-if on getId() rather than a switch. That matters if this module is ever built as a library where R fields aren't constant: comparisons with == still compile, but a switch would not. This file already uses if/else, so nothing changes structurally. In the other files I should make sure I don't introduce switch statements on R.id values. I also need to confirm that every name used, such as dialog_default_style, llAddMembers and line, exists under the matching R nested class in the uikit package. A name defined only in a holder class and not in the resources would now fail to compile.

Some behaviour stays exactly as before and should not be touched in this change. Cancel only dismisses. Confirm dismisses and calls the listener only when a listener is set, and does nothing otherwise. Listeners are bound to tvCancel even when it is hidden for Corp. The Chinese strings remain hard-coded literals; moving them into string resources would be a separate task. Once all callers move, the holder classes may become unused, and whether to delete them needs a look at the rest of the project.

A test should inflate the dialog for both a Corp and a non-Corp teamType. For Corp, tvCancel and line should be GONE and the confirm text "确定". For non-Corp, both should be VISIBLE and the confirm text "确定添加". Clicking tvCancel should dismiss the dialog. Clicking tvConfirm with no listener should leave it showing, and with a listener should dismiss it. A successful compile of the module is itself the main check that every resource name resolves.